In ThreadDumpResource, the local variables that hold HotSpot internal thread CPU times are spelled "hotSportThreads" and "currentHotSportThreads", and a nearby comment says "HotSportThreads". "Sport" is a misspelling of "Spot". It makes the code harder to read and to search, since everything else uses HOTSPOT naming, such as HOTSPOT_THREAD_M_BEAN. Correct the spelling throughout this method. Behaviour must not change.

The method takes a first snapshot of internal HotSpot thread CPU times from HOTSPOT_THREAD_M_BEAN.getInternalThreadCpuTimes() and stores it in hotSportThreads. After the sampling interval, if that map is not empty, it takes a second snapshot into currentHotSportThreads. For each entry it builds a ThreadResourceInfo from the starting value divided by 1000000. It looks up the current value with getOrDefault(key, 0L), also divided by 1000000. When that result is greater than zero it stores the difference as the CPU time. The only problem is the "Sport" typo in the two local names and in the comment "初始化HotSportThreads信息". Searching for "HotSpot" misses these names, and the typo suggests a different meaning.

Both variables are method locals, so renaming them to hotSpotThreads and currentHotSpotThreads has no effect outside this method. No other file needs to change. I also fix the comment. I rename every use consistently: the declaration, the isEmpty check, the entrySet loop and the getOrDefault lookup. This is a pure rename, so the control flow and the division by 1000000 stay as they are. The existing behaviour on the cpuTime > 0 branch is not touched. No new test is needed beyond a successful compile. Any existing tests on the thread dump output should still pass unchanged.